Every cannabis plant hands back OG Kush seeds when its seed item is asked for, whatever strain was planted. A Gelato plant should give Gelato seeds, and likewise for each other strain, so the seeds a player gets back match the crop they planted.

Right now CannabisPlantBlock's seed-item override, m_6404_, hardcodes ModItems.SEEDS.get(StrainType.OG_KUSH). The comment next to it admits this. There is one block registered per strain in ModBlocks ("cannabis_plant_" plus the strain id), but the block class has no idea which strain it belongs to. So every plant falls back to OG Kush. Since one block instance already exists per strain, the simplest fix is to pass the strain into the constructor and keep it in a final field. Then m_6404_ can look up that strain's seeds. I don't need to derive it from the registry id or add a blockstate property.

The constructor signature changes, so the supplier in ModBlocks has to pass strain ahead of the properties. Any other callers probably need a look too. A test should take a non-default strain's plant, say Gelato, and check that the clone item stack is Gelato seeds. It can also confirm that growth from age 0 to 7 still works alongside it.